The factory for the message repository declares its last dependency as `nbn_2`, a type imported from `nwg`. The repository's constructor takes a coroutine scope as its last argument, and sibling factories such as the ones for the WebSocket event dispatcher and the message sequence validator have the same mismatch. The injected scope parameter should be typed as `kotlinx.coroutines.CoroutineScope` everywhere the repository is built. The factory, its create/newInstance entry points and the constructor must agree on this type, or the dependency graph will not compile or wire cleanly.

Today `MessageRepositoryImpl_Factory` holds eight providers: seven for the API, DAO, WebSocket manager and Gson dependencies, and a `Provider<nbn_2>` named `scopeProvider`. Each provider has the same type in the constructor, in the static `create`, and in `newInstance`. `newInstance` passes `scope` straight to `MessageRepositoryImpl` as its last argument. The repository itself is Kotlin. It imports `kotlinx.coroutines.CoroutineScope`, and its class is probably an `@Singleton` with `@Inject` that takes a `CoroutineScope`. So the factory's `nbn_2` does not match the constructor. It is unclear what `nbn_2` is, and nothing in the repository refers to it.

The fix is to replace the `nwg.nbn_2` import with `kotlinx.coroutines.CoroutineScope` and retype four places: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I could add an adapter that turns an `nbn_2` into a scope. That would keep a type no module appears to bind, and it would make the factory disagree with its own comment, which says the provider is passed through untouched. A plain type change keeps the factory a thin pass-through. I will also update the doc comment on `scopeProvider` so it names the new type.

The same retyping applies to `WsEventDispatcher_Factory` and `MessageSeqValidator_Factory`, which both take the same scope. All three need to agree, and some module must bind `CoroutineScope`. I still need to check whether that binding carries a qualifier. This factory records no qualifier on the scope, so it resolves by type alone. A second unqualified `CoroutineScope` binding would be a duplicate-binding error. Other factories or components that still import `nwg.nbn_2` need a look too.

A test should pin down two things. The Dagger graph should compile with a single `CoroutineScope` binding. And `MessageRepositoryImpl_Factory.newInstance`, given mocks and a test scope, should build a repository whose background work runs on that exact scope. Since `get()` builds a new instance each time, a test should also show that the scope provider is called once per `get()`.